The setters and unsetters for derived attributes throw `SdaiException` with a bare `280`. This happens in `CDuration_property`'s name and description accessors and in many similar generated entity classes. A reader cannot tell what the number means, and a single typo could silently change the error. The throws should use the library's named code for this error. Callers must see the same exception as before.

`setName`, `unsetName`, `setDescription` and `unsetDescription` for `EGeneral_property` in `CDuration_property` can never succeed, because these attributes are derived. Today each one throws `new SdaiException(280)`. The number is magic, and the Javadoc is the only thing that explains it. `SdaiException` has a named constant `AT_NVLD` for the attribute-invalid case, so I will use that instead. I expect it to be the same value as 280, but I still need to confirm that in `SdaiException`. If the value differs, the change alters behaviour, and any code that checks the error code would break. I am not adding a new local constant or a helper method, because the library's own symbol already carries the meaning and keeps every class consistent.

The same bare 280 appears across many generated ARM/XIM classes. Examples are `CFunctional_unit_requirement_allocation`, `CStructured_printed_part_template_armx` and the datum feature shape element class. All of them should be converted together. The 500 codes thrown by `test*` methods are a separate case, and I will leave them alone here. A test should call a derived setter and an unsetter, then assert that the exception is thrown and that its code equals `SdaiException.AT_NVLD`.